The activity class triggers compiler and IDE warnings from two spots. One is a redundant cast when fetching the LittleHelper activity instance. The other is the battery receiver reaching a static constant through an instance variable. Clean both up so the build is quieter and the code reads correctly, with no change in behavior.

Two things in BaseAppActivity set off lint. The field mLittleHelper is set from LittleHelper.getActivityInstance() with an explicit (LittleHelper) cast. The cast is probably redundant, since the method most likely already returns that type. I still need to check its declared return type: if it returns a supertype, dropping the cast would break compilation. In BatteryReceiver.onReceive, the check reads intent.ACTION_BATTERY_CHANGED. That is the static constant on Intent, reached through the local parameter named intent, which warns and looks like an instance field lookup.

The fix is to drop the cast and to qualify the constant by its class, Intent.ACTION_BATTERY_CHANGED. The static field resolves to the same value either way, so the battery-level branch behaves exactly as it does now. No other code needs to change. There is no real behavior to test, so a clean compile without these warnings is the main check.